The app has no real home feed yet. It has no post list with paging and no way to like, save, comment on, delete or report a post. It also cannot share a post with images, search people on discover or show activity badge counts. These are the core social screens, and users need them backed by the server.

The retrofit service interface has a "Feed, posts, discover, badges" section header with no endpoints under it. The profile, follow, crush and match calls come after it. The new feed repository and home view model need calls to hit. I'm adding a paged feed GET that takes a nullable before_id and a limit, a multipart create call, a discover GET with an optional query, and a badges GET. The feed page model carries nextBeforeId, so the cursor is an id rather than an offset. The first page passes null.

For post actions I'm using one POST with a path parameter, for like, save, comment, delete and report. I could write five methods, but every action sends the same body shape, the post id plus optional fields. One call keeps the interface small. Every call returns a raw ResponseBody because the repository parses it with JSONObject through apiFlow. A test should check that each action hits posts/{action}.php with only the fields that are set, and that before_id is left out when it is null.